The code keeps explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`, that the generic return type makes unnecessary. That is noise the IDE and lint flag. The aim is to drop the redundant casts, with no change in behaviour.

In `EarthTimeDialog.makeText`, the `EditText` and the plus and minus `Button`s are fetched with `findViewById` and cast explicitly. Because `findViewById` is generic in the framework version we build against, the assignment target already fixes the type, so the casts add nothing. I plan to remove them and leave the rest alone: the digit count from `nDigits`, the `zfill` initial text, the `DigitsKeyListener`, and the click lambdas that call `adjust` with +1 and -1.

The same cleanup applies to the other activities that cast `findViewById` results, and probably to a few more spots in the project that need a look. Nearby redundant locals, like an unused `AudioManager` or a temporary before a return, can go too. The cast on `rb.getParent()` stays because that call is not generic. No new test is needed. Compiling cleanly against the generic signature, and the dialog's buttons still stepping the value, is the thing to confirm.